The filter action classes in foodies.ui2, such as ToggleAction, refer to the view model's state and to the shared empty list through opaque names like Vh.k0_2 and uh.w_2.a. Readers can't tell these are a mutable state flow and Kotlin's empty list. They should use the real kotlinx and Kotlin standard types so the code is readable and maintainable.

Today ToggleAction.invoke keeps FilterViewModel.state in a local typed as k0_2, and uses uh.w_2.a as its empty list. The code around them shows what those are. The state is read with getValue and updated with a compare-and-set retry loop in the sibling actions, which is how a MutableStateFlow behaves. The empty value stands in for a missing groups list, which is kotlin.collections.EmptyList.INSTANCE. I'll import MutableStateFlow in place of Vh.k0_2, type the local as MutableStateFlow, and declare emptyList as kotlin.collections.EmptyList. Behaviour stays the same. Only the names the code is written against change.

I'll leave the local name mutableLiveData alone to keep the change narrow, even though it's misleading. I'm not inventing a wrapper either. The same swap is needed in FilterAction, LoadPlaceAction, ClearSelectionAction and the other places that use uh.w_2.a or V_2, so the names stay consistent across the project. Whether FilterViewModel.state itself is declared as MutableStateFlow still needs a look. A test should confirm that toggling on with no known location leaves the state unchanged, and that a null groups list comes out as an empty list.